The ODF element readers compare XML reader node types against bare numbers such as 15 and 1. Code comments have to explain that 15 means end tag and 1 means element. I want these checks to use named node kinds so the parsing loops read plainly and are less likely to be miscompared.

In SubtitleElement's parse loop, the reader advances until it meets node type 15 with a local name equal to parentName, and it skips any node whose type is not 1. Elsewhere these values are described as System.Xml's EndElement and Element. The behaviour is correct, but the magic numbers make the loop hard to check. The same pattern repeats across many sibling classes in this package, including SeriesElement, the ChartStyleName variants, HrefElement2, MathContent and RelationshipIdData.

I'll compare against the XmlNodeKind.EndElement and XmlNodeKind.Element constants from the ms.System.Xml layer and import XmlNodeKind in each file. This assumes those constants hold the same values (15 and 1) and compare directly with getNodeType(), which probably holds but is worth a look. The loop logic stays exactly as it is, including the contentProcessed/isEof shortcut after skip(). Existing subtitle parsing tests should pass unchanged. A round-trip test with text and whitespace nodes mixed between child elements would confirm that only the matching end tag ends the loop.